The QRIS payment screen still relies on the project's own flow state wrapper and on the old name of the debounced-action helper. The rest of the payment, share and report screens are moving off both at the same time. This screen has to follow, or it falls out of step with the shared helpers and stops building.

The screen should keep collecting the receivable view model's UI state through standard coroutines state flows and keep using the shared debounce helper under its current name. Its behaviour must not change: the same loading checks, the same request and simulate actions, and the same nested Surface and theme layout.

Right now the id 0 content level of QrisPaymentContent wraps the view model's uiState in a new FlowState and hands that to collectAsState with the usual flags (8, 1). It then calls state.getValue() again for each check instead of caching it. Further down, three actions go through ComposeHelpers.rememberDebouncedAction with a 0L delay: the first simulate action, the request action and a second simulate action. The id 1 and default levels build nested composable lambdas and pass them straight into Surface and the theme wrapper.

The project is dropping the flow.FlowState wrapper in favour of kotlinx.coroutines flows, and the debounce helper now goes by rememberDebouncedClick. The sibling screens, PaymentScreenContent and ReportContentLambda, and the shared ComposeLambda are making the same switch. So this file has to match or it no longer lines up with ComposeHelpers.

For collection I'll use FlowKt.asStateFlow on viewModel.uiState rather than keep a custom adapter. It returns a read-only StateFlow, which collectAsState accepts directly, so I keep the same default-argument mask. asStateFlow takes a MutableStateFlow, so I still need to check that uiState on ReceivableQrisViewModel has that type. The same question applies to the ObservedElement uiState in the share screen. As with the report screen, a fresh read-only view is made on each composition pass, as the FlowState wrapper was. That looks harmless because it views the same underlying flow, but it deserves a check that collection doesn't restart.

I'm also importing StateFlow alongside FlowKt, to match the sibling files. For the debounce helper, only the name changes. The 0L delay, the action passed in and the composer arguments all stay as they are, and request callable case 1 still skips the extra wrapper the comment mentions.

The composableLambda results passed into Surface and the theme call get an explicit cast to Function2. The target parameter is typed as Function2 while composableLambda returns a ComposableLambda, so the cast makes the conversion explicit without changing which lambda or id runs. The ids -86863836 and 1955133672 and the masks 1572864/59 and 3072/7 are left alone.

Edge cases: the checks still re-read state.getValue() each time, so a state change in the middle of composition behaves as before. The debounce still uses 0L, so clicks are not delayed differently. Any other callers of rememberDebouncedAction or FlowState in the files I'm not touching still need a search so nothing references the old names.

A test should show that the screen renders and recomposes when the uiState flow emits a loading state and then a loaded one. The loading indicator should follow those emissions. A tap on the request button should call the request action once, and a tap on either simulate entry should call the simulate action once. A quick check that the Surface and theme nesting still shows the content would guard the casts.